The ISO finder screen's code is hard to follow because its names say the wrong thing. The strobe spinner's helpers are named after a camera. The power and aperture spinners have listeners whose names do not say which spinner they serve. Local variables such as "provider", "opening", "cu" and "cursorId" hide what they hold. Rename these so that each name says what it refers to: strobe, power, aperture, library, cursor. Nothing the user sees should change. Spinner text, what triggers a recalculation, and the stored preference keys and values all stay as they are.

In IsoFinder, the power spinner is wired to IsoFinderSelectionListener and the aperture spinner to IsoFinderModeSelectionListener. Neither name tells a reader which spinner it belongs to, and "mode" matches nothing on this screen. The strobe spinner is built by IsoSpinnerQueryHandler, but it uses CameraViewBinder and CameraSelectionListener, and the binder writes into a TextView called camerInfo. The spinner, the query and the data are all about strobes, so these names are simply wrong.

The locals in IsoFinder have the same problem. loadStrobes holds a StrobeLibrary in a variable called provider. The aperture loop names each ApertureValue "opening". restoreSettings and saveSettings keep the strobe's row id in cursorId, and the restore path calls its cursor cu and the adapter row theItem. The plan is to rename them to library, aperture, strobeId, cursor and item. The strobe adapter's query handler also gets a clearer name, strobeQueryHandler. IsoFinderPro builds a StrobeLibrary the same way, so its provider variable becomes library too, to keep the two screens consistent.

For the listeners, I move the mode listener's body into IsoPowerSelectionListener and attach it to the power spinner. I add IsoApertureSelectionListener for the aperture spinner. Both call isoFinder.loadStrobes on selection and ignore onNothingSelected. While I am in these classes, the onItemSelected parameters i and l become position and id. The camera classes become IsoStrobeViewBinder and IsoStrobeSelectionListener, and the references and comments in IsoSpinnerQueryHandler follow. The power spinner currently uses IsoFinderSelectionListener, and I still need to check what that class does and whether anything else uses it. Switching to the power listener must not drop any behaviour it had.

I considered one generic listener shared by both spinners, since their bodies are identical. I chose separate classes because the point of this work is that a name says which spinner it serves. Separate classes also leave room for power- or aperture-specific handling later without renaming again.

One small cleanup goes with this. In restoreSettings, defaultAperture is already a float, so the (float) cast on the getFloat default does nothing. The (double) cast on the result is also unnecessary, because a float widens to double on assignment. Dropping both leaves the value unchanged. The row-text format in the binder ("%s %s%s") stays the same. The preference keys "powerLevel", "aperture", "strobeId" and "distanceToSubject" stay as they are. Order also matters and must not change: the listener is attached before startQuery in loadStrobes, and restoreSettings runs only after the strobe spinner has its adapter and selection listener.

A test should confirm that behaviour is unchanged. Selecting a power level or an aperture should each start a strobe query through loadStrobes. After a save and restore, the strobe whose _ID was stored is selected again. A stored aperture comes back selected, and when no aperture is stored the default is the table entry nearest to 0. The spinner rows should still read maker, model and zoom as before. I also need to confirm that no other file still refers to the old camera or mode class names, so that the build stays clean.